The live-room message decoder still calls utility methods that the shared app.util helpers no longer provide under those names, so this class falls out of step with the rest of the codebase. It uses DensityUtil for dp-to-pixel sizing, ChatRestriction.isAllowed to decide whether a public or whispered message is shown, and BonusCodes.getBadgeId to map a VIP level to a badge image. The decoder should use the current helper names everywhere, matching the other panels and adapters, so that the module builds cleanly. Behaviour should stay the same.

Right now the decoder's constructor sizes the avatar, text and padding through DensityUtil.dp2px (14, 14 and 2 dp), and derives iconWidth from those values. When a public message or a whisper arrives, it checks ChatRestriction.isAllowed before filtering the text through SensitiveWordFilter and showing it. When it parses a user's VIP level from the split fields, it asks BonusCodes.getBadgeId for the badge PNG id. All three helper names belong to an older shape of the utility layer. The guard panels in the same change already call ScreenUtils.dp2px and ScreenUtils.dip2px in place of DensityUtil, so this file has to follow or it will probably stop compiling.

I'm doing a straight rename and leaving the logic alone. The argument lists and the call sites stay as they are, including the badgeId > 0 guard and the CommonData.badgePngDir path. Wrapping the old names in shims might look tempting, but that would keep two vocabularies alive, and the other touched files are clearly moving to one. I'm keeping the existing catch blocks and the null/empty handling for tnName. I also want to confirm that ScreenUtils.dp2px takes an activity and an int and returns the same units, and that ChatRestriction.canSpeak and BonusCodes.getBonusCode keep the old argument order and meaning. Those two names don't obviously say the same thing as before, so I'll read their bodies rather than assume.

A test should pin down that the avatar, text and padding sizes match the earlier dp values for a given density. It should check that a message the restriction rejects is still dropped on both the public and the whisper paths. It should also confirm that a VIP level which had no badge still yields no badge download.